The year-month picker code in MyMoneyActivity names its local variables in ways that mislead readers. A method-local DatePicker carries the "m" prefix the project uses for member fields, and the spinner container is called something cryptic. I want clear local names here, matching the sibling history-order screen, with no change in what the dialog hides.

The method finds the DatePicker inside the dialog's decor view via findDatePicker. It then hides the day column by walking the picker's internal children. Below SDK 11 it hides child 1 of the first child. Above 14 it hides child 2 of the nested spinner group. From 11 to 14 it hides nothing. The local is named mDatePicker, which reads like a field although it lives only in this method. The nested container is called llv, which says nothing about what it holds. HistoryOrdActivity does the same hiding with a datePicker local, and I'm renaming its mSpinners to spinners too, so both screens will read the same.

So I only rename: mDatePicker becomes datePicker and llv becomes spinners. The version checks, child indices and casts stay exactly as they are. I'm not pulling the shared logic into a helper, because that would reach beyond naming. There is no behavior change, so no new test is needed. I just need to confirm the file compiles and that no other reference to the old names remains in the method.